In the order details screen, the text color for the pay/review button is set with a raw hex literal (0xffffffff). Readers have to decode what that number means. Express it as a named color so the intent is obvious. The same kind of magic-number cleanup is happening in other screens.

In IntentParticularsActivity, the order status decides how ok_pay looks. For "待确认" the button becomes "支付" on rectangle_line_primary, and for a completed order with no comment it becomes "评价" on rectangle_line_primary2. In both branches the text color comes from the literal 0xffffffff. That is opaque white, but nothing says so, and a reader has to check that the alpha byte is full. Replacing it with Color.WHITE gives the same int value, so rendering stays the same. It needs an import of android.graphics.Color. I prefer the framework constant over a colors.xml resource here because the value is plain white and does not depend on the theme. This matches the other cleanups, where setResult(-1) becomes RESULT_OK and LayoutParams(-1, -1) becomes MATCH_PARENT.

There is no change in behaviour to test. At most, a check can confirm that ok_pay's text color is still white in both of those status branches.